FirstMinMaxOrNullSelector, and the lambdas like it, still depend on unclear helper names such as ev.Function1, app.collectionutil.Intrinsics/Lambda and su.q_2.F. These should use the standard Kotlin runtime types and the named first-or-null helper, so readers can see what each selector does without looking up the helpers.

Right now FirstMinMaxOrNullSelector extends app.collectionutil.Lambda and implements ev.Function1. Its invoke casts the argument to a List, null-checks it with Intrinsics.checkNotNull, and returns q_2.F(list) cast to NumberRangeFilterProvider.MinMaxValues. The behaviour matches firstOrNull: the first element, or null when the list is empty. The class doc says MinMaxToSelectedValues handles a null result. The problem is only the names. I'll swap in kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and CollectionsKt.firstOrNull, and change the @Override comment to match. I'm not making any separate adapter or alias, because the sibling mappers are moving to the same Kotlin types.

The null contract has to stay the same. A null list still fails at checkNotNull. An empty list still returns null and does not throw, which is what sets this apart from ProductNotFoundCheck. FirstMinMaxSelector already has the same edit. Its doc comment still names CollectionsKt.F and probably should say firstOrNull. Tests should check that an empty list gives null, that a one-element list gives that element, and that a null input fails.